The horizontal "compact circle" card saves and restores its scroll position through LinearLayoutManager calls named `f`, `d` and `a`, which don't read as the real RecyclerView API. The card also imports ViewTypes from an old constants package. Several sibling feed cards use the same pattern. The card should call the standard layout-manager methods by name and take ViewTypes from the feed type package the other cards use. It should still remember where the user left off and put them back there when the card is rebound.

Right now CompactCircleItem has a scroll listener. When the state becomes SCROLL_STATE_IDLE, it reads the first child with `f(0)` and stores two values on MyDriversCircleModel: the child's left edge minus itemSpacing as lastOffset, and `LinearLayoutManager.d(fview)` as lastPosition. On bind, if lastPosition is zero or greater, it calls `a(lastPosition, lastOffset)`. Those one-letter names are unclear. By usage they match getChildAt, getPosition and scrollToPositionWithOffset. The same mapping applies in DriversCircleItem, FeedConcernAuthorItem, the new-car recommend list and VpRecommendUsers, which also use `o()` and `q()` for first and last visible position. I'll rename consistently across all of them instead of hiding the calls behind a local helper, so the code reads like plain RecyclerView usage.

The ViewTypes import here comes from com.ss.android.common.constants. Other cards import it from two other packages. All of them are moving to com.ss.android.feed.type.ViewTypes. I still need to check that every ViewTypes constant this file uses exists there with the same value, or the view type registration will change quietly.

Behaviour must not change. The offset still subtracts itemSpacing, the null checks on viewHolder, mModel and recyclerView stay, and the restore still only runs when lastPosition is zero or greater. A good test scrolls the horizontal list, lets it settle, rebinds the card, and checks that it comes back to the same position and pixel offset. A fresh model with a negative lastPosition should start at the beginning.